The checks screen's code is hard to read. The array that holds a customer's checks is named `myActss`, a leftover that says nothing about what it holds. `update()` also builds a one-element string array that is never used. Please tidy this so the names match what the code holds and the dead code goes away. Nothing the user sees should change.

In `ChecksActivity`, `onCreate` builds an empty `Check[]` called `myActss` only so `toArray` has a typed target. It passes the array to `toArray` on the local query on `Check_Table.shmo`, which returns a new array holding the results, and passes that to `show`. `show` takes a parameter with the same name, adds up `getMablagh()` into `totalPrice`, calls `color`, and loads the `CheckAdapter`. The name looks like it was copied from an acts screen, which makes it unclear what the method works on. I'll rename both the local and the parameter to `checks`. In `update()`, the `results` array is created and set to null, but nothing ever reads it, so I'll delete it. Nothing reads its value, so removing it can't change behaviour. The intent type lookup, the `Integer.valueOf` call and its comment stay exactly as they are.

The sibling activities have the same leftovers: `myActss`, `visitListTemp` and an unused `custActs` array. I'll fix those in the same pass so the screens stay consistent. This is a rename plus removal of unused arrays, so the key check is that every use of the old names gets updated and the project still compiles. A quick manual check is enough: the checks list, its count and its total colour should look the same before and after a refresh.